The factory methods on TypedValue for several message types are named only after their payload shape and a raw type number, such as ofBytesLongsType5, ofLongsType23 and ofType26. Callers in the game engine and the network manager cannot tell from the call which message they are building: a turn, a seat request, leaving a tournament. I want these factories named for the messages they build, and the call sites updated to match. Along the way, small redundancies in this class should go. The values produced and the bytes sent must not change.

TypedValue builds its instances through static factories. Each factory constructs a TypedValue with a fixed type byte and fills some mix of byteData, intData, longData and stringData. Several factories share the same payload shape and differ only by the type byte, so their names carry a number suffix: ofBytesLongsType5, 6 and 18, ofLongsType23, ofLongsType8, ofByteType9, ofBytesLongsStringsType34 and ofType26. The call sites show what these messages are. GameEngine sends 26 from leaveTournament and 8 from setAvatar. NetworkManager sends 9 when a seat is picked. The GameEngine switch maps 5, 6, 18, 23 and 34 to the game's turn, act, cards, tournament and lobby messages. So I rename them to ofTurn, ofAct, ofCards, ofTournament, ofAvatar, ofTakeSeat, ofLobby and ofLeave.

I could instead add constants for the type bytes and keep one generic factory per shape, but that forces every caller to pass the right constant. A named factory per message keeps the type byte inside this class and reads better where it is used. Methods with one clear shape and no duplicate, such as ofBytesLongs, ofString and ofEmpty, stay as they are.

The cleanups must not change behaviour. In ofLongs, setting stringData to null on a freshly built object is redundant, since the field should already be null; I'll confirm nothing in the constructor assigns it. In ofByteAndShort, the (int) casts are implicit widening, so dropping them keeps the sign-extended values the same. In create, the (byte) cast on a value that is already a byte and the temporary variable are pointless, so it can return new TypedValue(type) directly.

Every caller of the old names has to move in the same step or the build breaks. That means the GameEngine decode switch, leaveTournament, setAvatar and NetworkManager's seat request. I still need to search the whole project for any other references, including reflective or string-based ones, though the names suggest there are none. A test should check that each renamed factory produces the same type byte and payload arrays as before (for example, ofLeave gives type 26 with no data, and ofTakeSeat gives type 9 with a one-element byteData). It should also check that ofByteAndShort keeps negative inputs as the same negative ints.